The view-binding code for the OSM catalog store fragment looks up its toolbar, spinner and error view through Utils helpers with unreadable one-letter names, a and b. Anyone reading or maintaining the binding cannot tell what each call does. These lookups should use the descriptive ButterKnife Utils methods, matching the other store binding classes.

In StoreLoadOsmCatalogFragment_ViewBinding, the constructor fills toolbar through Utils.b, which takes a Toolbar.class argument, so it is probably the typed lookup. It fills spinner and error through Utils.a, which takes no class, so it is probably the plain required-view lookup. Each call passes a "field '…'" description. The names hide all of this. I map b to findRequiredViewAsType and a to findRequiredView. I keep the ids, the description strings and the Toolbar.class argument exactly as they are, so the binding behaves the same.

The sibling bindings need the same treatment. StoreFragment uses the same short Utils names. Others, such as StoreOfferDetailsFragment, StoreProductsFragment and HelpCenterFragment, call butterknife.a.c_2, and their click handlers use butterknife.a.a_2 with a(). Those become butterknife.internal.Utils, and DebouncingOnClickListener with doClick(View). I still need to confirm the Utils import in this file resolves to butterknife.internal.Utils. Compiling is the main test. After that, a fragment inflate should confirm that all three fields bind and that a missing id still fails with the field description.